Printing a default-commission entry (salesperson, client, commission type) crashes with a NullPointerException whenever one of the three is still unset. The same happens when a visit-calendar entry has no visit day. Logging, debugging or listing incomplete rows should show the row text instead of throwing.

Right now `toString()` on `ComisionPorDefectoPorClienteYVendedorDAO` calls `toString()` directly on `getVendedorInicializado()`, `getClienteInicializado()` and `getTipoDeComisionInicializado()`. The comment says it is only meant for a complete row. Any row that is half-filled, such as a new entity or one being edited in a form, blows up as soon as something prints it. The DTO counterpart has the same `vendedor | cliente: tipo` format and the same flaw, so both need fixing. I also want to handle the calendar-of-visits DAO and DTO, whose `toString()` dereferences `diaDeVisita`.

For the commission classes I'll wrap each part in `String.valueOf`. The separators and format stay as they are, and a missing part just prints "null". I could guard the whole method and return an empty string instead, but that would hide which relation is missing.

For the calendar I'll return an empty string when `diaDeVisita` is null. `compareTo` depends on that `toString()`, so an empty string sorts first and avoids a literal "null" sneaking into comparisons.

Tests should check a fully populated row, a row with each relation null in turn, and a calendar entry with no day, whose `toString()` must give "".